Registration has several rough spots. A referral or promo code that was received before sign-up never appears in the referral field, so sign-up does not use it. Picking any country other than the first leaves the dialing code and country unchanged. A failed sign-up leaves the progress dialog spinning with no message. After sign-up succeeds, the user sometimes never reaches the dashboard. All of these should work.

Right now the referral code from `app_sp` ("is_sign_up_promo_code") only goes to `getUserPromoProfile`. Sign-up reads `referral_et`, so the code is lost unless the user types it again. I'll write it into `referral_et` when it is non-null and non-empty, and leave the field alone otherwise. In `onItemSelected` the `i == 0` check means only the first entry updates `country_code_et` and `userCountryIOS3`. Using `i >= 0` lets every selection do so. The null check on `sendingCountryList` stays, and I assume the adapter is built from that same list, so the index stays in range.

In the sign-up result handler, only `resultCode == 0` does anything. On failure I'll call `hideDialog()` and toast `response.getResult().getMessage()`; it's worth checking that the result is always present on failures. In the dashboard-data handler, `Navigate.goToDashBoard` sits inside nested conditions, so some paths never navigate. I'll move it after those blocks so it always runs; the credential saving stays conditional. Tests should cover a prefilled referral field, a non-first country selection, the failure toast with the dialog dismissed, and navigation when the inner conditions fail.